The maintenance appointment detail search screen no longer matches the base fragment and container configuration it builds on, so it doesn't compile. The base expects the fragment to supply its context through a function. The container configuration's title argument is named `title`, not `titleCard`. I want this screen aligned with that API so it builds again. It should still show the "maintenance appointment" title and fill in the owner's vehicle info (plate, model, color, last km) as before.

Right now the fragment overrides a Kotlin property, `fragmentContext`, whose getter returns `parentActivityContext`. `loadVehicleAndClientData` reads that property four times to build the HTML strings. `viewContainerConfig` passes the screen title as `titleCard`. The base this fragment extends probably declares `getFragmentContext()` as a function, as `LoginMainFragment` and `MyNissanMenuFragment` implement it. A property override doesn't satisfy an abstract function, so the override doesn't compile. `ContainerViewConfigProperties` now takes `title`; `MyNissanMenuFragment` and `LoginMainFragment` both pass it that way. So the old named argument doesn't resolve either.

The smallest fix is to follow the base's shape rather than bend the base back to a property. I'll override `getFragmentContext()` as an expression-bodied function still returning `parentActivityContext`, switch the four reads to calls, and rename the argument to `title`. Behaviour stays the same: same context, same title string, same empty-string fallbacks when data is missing. `MaintenanceAppointmentHourFilterFragment` has the identical pattern and needs the same treatment. The spare-parts fragments move the other way, to a `fragmentContext` property, so they probably sit on a different base. That needs a look before I touch them. A test should pin down that the container title equals the `maintenance_appointment` string and that the owner-info views get their formatted text, including when the car data is null.